The cast helper in app.odata that turns an arbitrary object into a GeometryMultiPoint declares and checks against an opaque type name, c9_2. Its signature and error handling should use the real GeometryMultiPoint type, so callers and readers can tell what it returns.

Right now asGeometryMultiPoint imports com.sap.cloud.mobile.odata.c9_2, checks instanceof c9_2, casts to it, and returns c9_2. Only the CastException message, which says "com.sap.cloud.mobile.odata.GeometryMultiPoint", and the @return comment name GeometryMultiPoint, so the signature and the message describe the same class under two names. The meaning of c9_2 is unclear from the code itself. The readable name is available, so I'll point the import, the instanceof check, the cast and the return type at GeometryMultiPoint. I'll leave the logic alone, and since instanceof already rejects null, null still throws CastException.

The same renaming is going through the app.json side: the GeometryMultiPointCast there and the large GeoJson import block also move to GeometryMultiPoint. I'll keep this file in step with those. Any caller of asGeometryMultiPoint that holds the result as c9_2 probably needs a look. A test should pin down that a GeometryMultiPoint comes back as the same instance, and that null or any other object throws CastException naming GeometryMultiPoint.